The shared KwaiLinkLogger exposes its logging entry points under bare level names (info, debug, warn, error). At call sites across the link service, alarm, packet codec, logoff task and IP manager, these read ambiguously and do not follow one clear naming convention. I want every logging call in the module to go through consistently log-prefixed method names, one for each level, so call sites plainly read as logging. Tags, message text, levels and the throwable overload must behave exactly as today. This is a naming cleanup with no change in what gets logged.

Today every component logs through static methods on KwaiLinkLogger named after the level: info, debug, warn and error. error takes either a message string or a Throwable, as in the catch block in KwaiLinkService's onCreate and in KwaiLinkAlarm's cancel path. The calls are spread widely. The service lifecycle methods (onCreate, onStartCommand, onBind, onUnbind, onDestroy) each log, and so do the alarm start/stop/notify paths, the PacketCodec encode and decode error branches, LogoffTask, and the IpInfoManager server-list getters and setters.

The need is purely about naming. The bare level names are short and generic, and I want them to carry an explicit log prefix so a call reads as logging at a glance. I am renaming rather than adding aliases so that the codebase does not end up with two spellings for the same operation. Whether the old names stay as deprecated forwarders for external callers still needs a look at who else depends on the logger. Internally, I move every call site over in the same change so nothing uses the old spelling.

The rename has to keep each call's level and its arguments exactly as they are. debug stays debug and warn stays warn. The error(TAG, Throwable) overload must still resolve to the Throwable variant, not to a string. Multi-line concatenated messages, such as the length checks in PacketCodec.fromBytes and the buildEncodeLog/buildDecodeLog output, move over untouched. Some calls pass a literal tag string instead of TAG, as in IpInfoManager, and those tags stay as written. Many more files use the logger beyond these, so I have to sweep the whole project, and the build is the main check that none are missed.

For tests, I want each renamed method pinned to the same level as its predecessor. The message and tag should reach the sink unchanged. logError given a Throwable should still log the exception as the old error overload did. A search confirming no remaining calls to the old names would guard against later regressions.